ClassProvider still compiles against internal packages of the Kotlin reflection runtime and the Google datatransport runtime: its class finder interface, the returned class data, ClassId, NameResolver, TypeTable, the protobuf class and package fragment types, and the synchronization guard. These are not public API and can move or vanish between library versions, which would break this class. It should build only against the project's own deserialization, naming, metadata, proto, persistence and synchronization types. Both roles must keep working exactly as they do now: the class lookup over a package fragment and the WorkInitializer provider.

ClassProvider plays two roles, chosen by its constructor, and keeps everything in four untyped fields. As a provider, get() pulls an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard out of those fields and builds the initializer from them. As a class finder, findClass looks the ClassId up in classMap, treated as a LinkedHashMap. If there is no entry, or the entry is null, it returns null without calling the class loader. Otherwise it invokes the ClassLoaderFunction with the id and returns class data built from the name resolver, the proto, the type table and SourceElement.NO_SOURCE. The logic is fine. The problem is that the interface, the return type and most of the parameter types come from internal library packages.

One option is to keep those imports and hide them behind typealiases. That would still tie the class to the library internals. Other files in the same sweep switch straight to project packages, for example ClassDescriptor moving to declarations in the descriptors package. So I'll do the same here: implement ClassResolver instead of ClassDataFinder, and return a ClassDescriptor from the deserialization package. That type is different from declarations.ClassDescriptor, and I must not mix the two up. I'll also swap in the project's SyncGuard, EventStore, ClassId, NameResolver, TypeTable, PackageFragment and ItemEntry. The bodies only need the same casts retargeted.

The casts from Any are the risky part. Each field is read as a different type depending on the role. In the lookup role, the map values must really be ItemEntry, or the cast throws. I still need to check that the PackageFragment constructor fills classMap with the new proto type. Everything that calls findClass, or that relied on ClassDataFinder, probably has to move to ClassResolver and ClassDescriptor as well. The null path must stay exactly as it is, with no loader call when the entry is missing.

Tests should pin down four things. A missing id returns null and never invokes the loader. A present id invokes the loader once with that id and returns a descriptor carrying the same resolver, proto, type table and NO_SOURCE. A provider-built instance's get() wires the four dependencies in the same order as before. And the class no longer compiles against any of the old internal packages.